Tapping a paid topic the user has not bought opens a purchase dialog that shows only the price button. It should also show the explanation message the server sends, so users understand why the topic will not play before they are asked to pay.

Right now, tapping a paid, unbought topic in TopicTypeActivity leaves mPlayer stopped and opens a dialog whose visible text includes "¥9.90元购买". The server also returns a message for this case, "体验已结束，购买后可练习全部话题", which probably never reaches the dialog: the code most likely builds it from the price alone. The user sees an offer to buy with no reason given. I want to carry the server's message through to the dialog instead of hard-coding a client-side string, so the wording stays under server control and matches what other screens show.

Other files have to change as well. The code that reads the response needs to keep the message and pass it to the dialog, and the fake server fixture in the test setup probably needs to return this text. If the message is missing, the dialog should still open with the price button. In paidTopicOffersThePurchase, the test should check that the player stays stopped and that the dialog's decor view contains both the price label and the message.